The SFU stats screen shows bitrate and fps values that are too low. Stats reports now arrive about every 3 seconds, but the readout still treats each delta as covering 5 seconds. Viewers get a misleading picture of stream quality. The displayed kbps and fps should match the real reporting interval.

Each report gives byte and frame deltas since the previous call for that stream. Right now the bitrate comes from bytesReceivedNow * 8 / 5000 and fps from framesReceived / 5, both assuming a 5 second window. Stats now arrive roughly every 3 seconds, so every reading is divided by too large a span and comes out at about three fifths of the true value. The fix is to divide by 3000 and by 3 instead. The arithmetic stays as integer division, so fractions are still dropped as before. I could measure the real elapsed time between reports, but the code doesn't track timestamps. Keeping a fixed interval matches the current design and is the smallest change.

The method doc and the worked example in the comment have to change too, to 1,875,000 bytes giving 5000 kbps and 90 frames giving 30 fps. The first call for a stream still uses the whole cumulative count as its delta, so that reading stays inflated. A test should check that those example inputs give "5000kbps" and "30".